An exercise session card whose text and background colours come back from the server as empty strings crashes the screen instead of rendering. Such cards should fall back to the black accent and the black progress bar, the same way an unparseable colour already does.

In SessionCard, accentColor normalises the hex string by calling textColor.first() to check for a leading '#'. On an empty string, first() throws NoSuchElementException, and the surrounding catch only handles IllegalArgumentException, so the app crashes. isDark has the same first() call and no catch at all, so an empty or malformed backgroundColor crashes whatever calls it. I'll switch the check to startsWith('#'). That returns false for "", so the string becomes "#", and Color.parseColor then throws IllegalArgumentException, which the existing fallback to Color.BLACK handles. In isDark I'll wrap the luminance check in a try and treat an unparseable colour as not dark.

The other helpers that parse these colours, getTextColorInt and the brightness check near it, use the same first() pattern, so they get the same fix, with the brightness check returning false on bad input. The test builds a card with empty colour strings and pins both accentColor() to Color.BLACK and progressDrawable() to exercise_progress_black.